FormInputItem pins its view type parameter to EditText, and its getView() override returns EditText. That makes the base class too narrow for input items whose visible view is not an EditText. Callers should be able to work with it as a generic View, while the text input itself stays reachable as an EditText.

Right now FormInputItem extends FormItem<EditText, String>, and getView() is overridden to return EditText?. The field is still bound through ViewBinder<EditText> on inputId, and getInputView() already hands out the EditText separately. So the EditText specialisation on the type parameter is not needed for text access. It just ties every subclass and every caller of getView() to EditText. I'll widen the generic argument to View and make getView() return View?, still backed by editText. Code that really needs text APIs keeps getInputView(), so readValue() and getText() don't change. I'm not reworking ViewBinder, because the input underneath is still an EditText.

Any subclass overriding getView() with an EditText return type still compiles, since the return type is covariant. Callers that use getView() as an EditText will break and need to move to getInputView(). That is probably some of the date and value input items, and it still needs a look. Related callback signatures elsewhere are loosening nullability in the same pass. A test should check that getView() and getInputView() return the same instance, and that readValue() still reflects the typed text.